When the contact dialog on a business card, or either login screen, is submitted with an empty field, the validation error should name that field by its hint, for example "Name" or "Mobile number". A field that has no hint should not crash the screen. Users need to know which field is missing.

In the business-card test, tapping a row's imgContact opens a contact dialog with edtName, edtMobileNumber and a txtLogin submit button. Today the test only fills both fields and submits, so nothing checks what happens on an empty submit. The companion test on LoginActivity and TextTileLoginActivity states that the error is read from the field's hint, and that a field without a hint crashed. So the validation probably builds its message from getHint(). I need to confirm that the dialog takes the same path and does not carry its own wording.

In this test, before the fields are filled, I click txtLogin on the empty dialog. Then I assert that edtName's error, passed through String.valueOf, is exactly "Name". This pins down two things: the empty-name case is checked first, and the message is the bare hint. The rest of the flow stays the same: set the name "Sunil" and the number "9111122222", then submit. The missing-hint crash is covered only by the note in the other test, so I should still look at the validator's handling of a null hint.